Several test classes each declare their own in-memory owner and organisation-token data sources, copied almost line for line. When the data-source interfaces change, every copy has to be edited, and the copies have already drifted in naming and shape. The owner and token sessions that these tests keep in memory should come from one place, with an optional starting owner and token.

In HelpCenterStoreTest, owners is an anonymous OwnerLocalDataSource backed by a MutableStateFlow<Owner?> that starts at null. tokens is an anonymous OrganizationTokenLocalDataSource with its own state flow, plus a MutableLiveData that nothing updates. OwnerUseCaseTest, MicrosoftBroadcastReceiverTest, ReportUserStoreTest and AppDirectoryFacadeTest carry the same pair. Some keep the flow in a nested stored property, others in storedOwner and storedToken fields. ReportUserStoreTest and AppDirectoryFacadeTest seed a starting owner, and the directory test seeds a token too. I want one shared holder in the app.account2 test package that takes an optional owner and token, exposes storedOwner and storedToken, and gives owners and tokens built on them.

For this file I keep the owners and tokens names, so OwnerUseCase and the rest of the test need no edits. HelpCenterStoreTest starts with no owner and no token, which the no-argument constructor matches. The MutableLiveData, MutableStateFlow for owners and tokens, and data-source interface imports can then go. MutableStateFlow stays in use for the localisations source, so its import probably stays. The behaviour to keep is that saving, clearing and observing act on the same flows the getters read. The existing tests should still pass unchanged. They are what shows the shared holder behaves like the copies it replaces.